The main screen's navigation setup is hard to read and fragile. The settings tab label and the settings screen title are both fetched with a bare numeric resource id, so nothing tells a reader which string it is, and a resource renumbering would silently break them. The navigation items and their labels have throwaway names like f, f2, st22 that hide which tab is which. A comment also names the wrong helper for localization. I want this code to say what it means, with no change to what the app shows or how it behaves.

Inside the composable content of MainScreenContent, four NavItem objects are built for the routes "rejsy", "staz", "lista" and "ustawienia". The first three labels come from CruiseUtils.localize with a Polish and English pair, but the comment above them says Lang.localize. The fourth label comes from Z2.a_2.W(2131558594, composer). The same literal is passed again further down when the title is picked for the settings route. The locals are named f, f2, f3 for the items and st0, st, st2, st22 for the labels, so anyone reading the later array passed to r3.n_2.i has to trace back to find out which tab sits at which position.

The literal 2131558594 is a generated resource id. Both the tab label and the title depend on it, and the comment says the two are meant to show the same text. I will replace both uses with R.string.ustawienia and import pl.amkbit.zeglarz.R. I still need to check that this is the resource the number currently points to. I could pull the id into a local constant, but the R field is the usual Android way and keeps up if resources are regenerated. The compiled value is the same either way, so runtime behaviour does not change.

For the names, each label becomes cruisesLabel, seaTimeLabel, checklistLabel or settingsLabel, and each item becomes cruisesItem, seaTimeItem or checklistItem. The settings item stays inline in the array. I will fix the comment so it names CruiseUtils.localize. The order of the items in the array stays as it is, because the linear search that matches the current tab route runs over that list, and reordering would change which tab is drawn where. The settings icon caching through b3.f_2.r stays untouched. The sibling classes get similar readability renames, such as hoursFraction, cruisesFraction and milesFraction in CruiseListItems, and using Build.VERSION_CODES.TIRAMISU in place of 33. None of those affect this file.

There is no logic to test here beyond a successful compile. The useful check is a UI test: the four tabs appear in the order cruises, sea time, checklist, settings, with the expected labels in both languages. Opening settings should show the same text in the title as in the fourth tab label, since both will read R.string.ustawienia.